The family-cloud tests each carry their own clean-up of app singletons and their own steps to reach a family's root list through the family picker. FamilyFilesTest resets the family session, family list and folder cache before and after every test. ShareEntryTest does a similar reset and has its own copy of the tap-the-first-family helper. The copies already differ. The wanted outcome is one shared way to open a family and one shared reset. That way every test starts as a fresh process would, and new family tests don't repeat or forget the set-up.

Right now FamilyFilesTest has a @Before/@After method that nulls FamilyManager's session, nulls AppGlobals.familyList and clears AppGlobals.folderCache. ShareEntryTest's @After resets the session, the current family and the folder cache, but it leaves familyList alone. Neither class resets everything the other does, so a test class that runs after one of them can inherit stale family state. The tap sequence is also duplicated. FamilyFilesTest opens FamilyListActivity, clicks the first row with id `first`, and doesn't wait for the adapter to fill. ShareEntryTest waits until the adapter holds more than its headers and footers, then clicks with id 0.

I'll put the reset into SignedInApp's teardown, right after the server stops. Every test that uses the rule already goes through that teardown, and the process-lifetime singletons belong to the app the rule builds. It will reset the union of the two existing versions: session, current family, familyList and folderCache. The navigation becomes a static openFamily() on SignedInApp. It opens the list, waits for real rows, taps the first one after the headers, and returns the activity from nextScreen. Both test classes then drop their helpers and the imports that only those helpers used.

The @Before half of the old FamilyFilesTest reset goes away. That is fine only if every test using these singletons runs under the rule, and that probably still needs a check. FamilyFilesTest's helper already waits for the expected number of file names after openFamily(), so the existing assertions still pin down that the tapped family's files show, and ShareEntryTest's rewards assertions still cover the second open.